The About screen's update row does nothing useful once an update is ready. The server never offers a release, nothing is downloaded, and a ready update cannot be installed. Users should be able to check for a newer release, download it, and tap the row to install it.

Today LinkActionLambda.invoke sends link kinds (0 and up) through AboutScreenKt.checkForUpdate. For the update row it only calls viewModel.checkForUpdate when no update is ready, and does nothing when one is. That was harmless while UpdateReady carried no data and nothing could ever reach it. Now UpdateReady will hold the downloaded APK's File, and UpdateDownloader can fetch the file into the cache. So the ready case has to hand that file to the package installer. I will cast updateStatus to UpdateReady and start the activity that AndroidSupportKt.getFileProviderUri builds for its file. Going through the app's FileProvider, rather than a raw file path, is probably what lets the installer read a file in the app's cache. I still need to check what that helper returns and that the provider covers the updates directory.

The class comment changes along with this. A test should serve a release and its APK from a local server, then run the check and the download. It should then click the row and assert that an installer activity was started for the downloaded file. When the download fails, the status should not be UpdateReady, so clicking the row should check for an update again.